The community post screen does not build against the project's current libraries. It calls the permission prompt, image picker and cropper, Glide thumbnail loading, stream copying and the event bus through short, unclear identifiers instead of those libraries' public APIs, and it imports AppPreferences from a package the app no longer uses. Other screens such as the OT measurement, physiotherapy and community profile screens have the same problem. The screen needs to compile and behave exactly as before: permission check, image pick and crop, shared-video copy, trimmed-video thumbnail, and post success and error events.

Today this activity depends on identifiers whose meaning is unclear. The permission check builds an anonymous k.r.a.b with two overloaded a() methods and a k.r.a.f.a request whose fields a, c_2, d, e_3 and b are assigned directly. Image picking and cropping go through e.a(...), with several overloads that each do something different. The thumbnail for a trimmed video is set up by writing fields i and l on an n_2 builder. Stream copying is q.a.a.a.a.a, and the event bus is q.b.a.e.b().b/c together with a @q.b.a.q_2 annotation. None of these match the APIs of the libraries the project links against. AppPreferences is also imported from com.app.core.util, but the other screens I am updating switch it to app.util, so this file has to follow.

The fix is to make every call state its intent through the library's public API, one call at a time. The permission listener becomes a PermissionListener. onPermissionGranted sets permissionsGranted to true, and onPermissionDenied shows the "Permission Denied!!!" toast and finishes the activity. The request becomes a TedPermission.Builder from TedPermission.with(this). It gets the listener, the denied title "Permission denied", the same denied message, the "Permission" button text, and the same three permissions (write storage, read storage, camera), and then check() runs it. The e.a overloads each resolve by their arguments. pickImage becomes CropImage.startPickImageActivity. The request-code-200 result becomes getPickImageResultUri followed by isReadExternalStoragePermissionsRequired. The 203 result becomes CropImage.getActivityResult(data).getUri().

The cropper options need the most care, because the current code assigns unnamed fields. I use the named ActivityBuilder setters the sibling screens also use: crop button title "Next", activity title "Crop Image", guidelines off, multi-touch disabled, fixed aspect ratio off, auto-zoom on, then start(this). The physiotherapy screen forces a 1:1 ratio, but this screen must stay free-form, so I keep fixed aspect ratio off and do not copy that setting.

For the trimmed-video thumbnail I load the trimmed path through Glide.with(this).asBitmap() into the existing ActivityThumbnailTarget with postImage. The surrounding steps stay in place: playImage is shown, videoPath is set to the trimmed path, and addPostLabel is hidden. The shared-video copy uses IOUtils.copy between the content-resolver input stream and the FileOutputStream, and both streams are still closed afterwards. The event bus calls become EventBus.getDefault().register in onStart and unregister in onStop. That pairing has to hold, because onSuccessEvent and onErrorEvent are delivered only while the screen is registered, and both now carry @Subscribe. Without that annotation, registration would probably fail at runtime because no subscriber methods would be found.

The request codes 200 and 203, the READ_EXTERNAL_STORAGE request behind the SDK M check, and the error check on getClassName all stay exactly as they are. This is a mapping, not a behaviour change. The other screens are moving to the same libraries and the same app.util package, and OT measurement also switches its base class to AppCompatActivity. The build files still need a look to confirm that TedPermission, the edmodo cropper, Glide, commons-io and greenrobot EventBus are all declared dependencies.

Tests should pin down the following. Denying the permission prompt finishes the activity, and granting it sets the flag. Picking an image launches the cropper with the "Next" and "Crop Image" titles and a free aspect ratio. A crop result of 203 clears videoPath and selectedVideoPath. A trimmed video shows a thumbnail in postImage. A posted success event is received while the screen is started and not after onStop. An ErrorResponse whose class name matches this activity dismisses the progress dialog.